The settings-menu presenter in the player UI cannot be built at the moment. Its setup is scheduled on the handler through a shared helper group that the build cannot include, because other branches of that group depend on ad SDK code. As a result, the audio, quality, rate and captions submenus never get their observers, so the menu cannot react to track availability or selection. The presenter should wire up those observers on its own, still deferred and in the same order. It should also expose its "menu has content" flag under the name uiState, which PlayerViewModel already observes.

Right now the constructor sets the starting values first: the availability flag is FALSE, ad-playing and playing are FALSE, and quality is null. It then posts `new androidx.media3.exoplayer.source.preload.z_2(this, 6)` to the handler. Everything that connects the presenter to its submenu sources happens inside case 6 of that group. The group cannot be in the build for now, because its other cases reach ad SDKs. So the presenter's own wiring depends on code we cannot compile. The flag is also called hasAvailableData, while PlayerViewModel observes it as uiState through its LiveDataDispatcher case 0.

The smallest fix is to run the body of case 6 directly in a lambda passed to handler.post. I do not want to call it inline, because the existing comment says the initial values are set before the deferred task runs. Keeping the post keeps that ordering. I could write a new named Runnable class instead, but that only adds another file for eight assignments and eight registrations. A lambda keeps the work next to the fields it fills. I will leave a comment saying the call should go back to z_2(this, 6) once the group builds again. The group also uses different names for these observers and sources, so I will note that the ones used here are this class's own, matched to how onDetach removes them.

Order and identity are what matter here. Each observer is assigned to its presenter field before it is registered: configObserver, qualityObserver, ratesObserver, adsObserver, menuObserver, uiObserver, mediaObserver and lifecycleObserver. Doing it that way means onDetach can later remove the exact instances that were attached. The four "has content" observers go on first, in control order: audioTrackSource.hasTracks, qualitySource.multipleTracks, ratesSource.enabled and captionsSource.hasTracks. The four selection observers follow on each source's selectedTrack. The rate selection uses androidx.lifecycle.j_2 with kind 1. That class writes the chosen rate into captionsData, sets isPlayingData to TRUE and closes the menu through updateVisibility(FALSE). It only compiles if the observer classes implement the real Observer interface, so CaptionsLayoutUpdater, ViewToggleUpdater and the others move to Observer and ConstraintSet as well.

The rename from hasAvailableData to uiState is mechanical: the declaration, the constructor initialisation, the initial FALSE, and the publish in the menu-rebuild path. That path keeps publishing uiState (controlType != null) before menuItemsData and then hides the menu when controlType is null. I will add a short comment on the field saying PlayerViewModel reads it. Any other reference to the old name in the project still needs a search.

There is one edge case to check. The observer fields stay null until the posted task runs. If onDetach runs before then, it would try to remove null observers. I need to look at how onDetach handles that, and probably guard it rather than assume it cannot happen. Also, the qualitySource field holds an AudioTrackPresenter and is paired with multipleTracks; I am keeping that pairing exactly as case 6 has it rather than reinterpreting it.

A test should flush the handler and check three things. First, that each of the eight LiveData sources has exactly one observer, and that it is the instance stored in the matching field. Second, that the item observers are registered before the selection observers. Third, that onDetach leaves none behind. It should also check that uiState reads FALSE right after construction, before the handler runs. Finally, when a rate is emitted on ratesSource.selectedTrack, captionsData should receive the value, isPlayingData should become TRUE and the menu should hide.